The supervisor ship entry point has gaps. It holds the dock UI while the caller's body runs, but it never uses that dock UI to supervise the ship. State is also left behind: a launched ship's record outlives its ship handle, and idle host connections are never shut down. The welcome screen's host view, the reopening of remote recents, and the example app all need to find a host's supervisor and show one consistent display name for a host, and today they can't. The wanted outcome is that supervision runs against the acquired dock UI, stale ship and connection state is cleaned up, and that lookup and naming are shared.

Today `withSupervisorShip` wraps `withDockUi` in a `resource`, turns it into a tracked deferred with `async().track("withDockUi")`, and inside `use` simply calls `body(frontendShip)`. The deferred dock UI is never looked at, so nothing actually supervises the ship. The KDoc even says the body runs "with [frontendShip]", which describes that gap rather than the intent. I want the body to run under supervision that receives both the frontend ship and the dock UI deferred, so the `use` block hands `dockUiDeferred` to a supervising step. The dock UI acquisition itself moves to a supervisor-specific variant, `withSupervisorShipDockUi`. I keep the resource/async/track shape because it already ties the dock UI lifetime to the body, as the existing comment explains.

The maintenance loops use helpers that other modules now need. The new host view model reads the supervisor through `supervisorEntityForKey(host.supervisorKey)` and builds its title from `hostDisplayName(supervisor, host.hostId, host)`. The example app imports the same pair, and the recents-reopening code imports `supervisorEntityForKey`. So `maintainSupervisedRecentShips` should query `supervisorEntityForKey` and map through `hostDisplayName`, rather than keeping private variants (`recentWorkspacesOf`, `remoteRecentShipData`) that could drift from what the UI shows. The same goes for `maintainSupervisedShipState`, which switches to `supervisedShipDisplayName`. `queryNotNull` still skips nulls, so the attribute is never overwritten with null.

The recents loop currently ignores what it matched and calls `recentShips.updateRecent` on every later change. I'd rather handle each match individually, so `collectLatest` iterates the matches and runs a per-match maintenance step. The `drop(1)` stays, so the first emission (the current state) is still not propagated. `collectLatest` still cancels an in-flight batch when a newer one arrives. That is acceptable because each update is idempotent, but it deserves a quick look.

For cleanup, a launched ship should be forgotten when its `shipHandle.job` completes. I hook `invokeOnCompletion` and launch a `change` in the lifecycle scope, because the completion handler cannot suspend. It deletes the entity only if it still `exists()`, since something else may already have removed it. Idle connections get the same guard. A connection counts as idle when no `LaunchedShipEntity.connection` references it. After a grace delay of 10 seconds it is deleted, again only if it still exists. "Connected" means `status == HostConnectionStatus.Ready`. The `watchIdleConnections` filter moves from the raw `shutdownOnIdle` flag to a predicate, so the idle decision lives in one place. I still need to confirm that predicate keeps honouring `shutdownOnIdle`. `cleanupConnection` gets its arguments reordered to match its signature.

Two more helpers round this out. The first reconnects an auto-connect host by finding its `ShipHostSupervisorEntity` through the supervisor key and calling `connect` with the current `Rete` from the coroutine context. The second recognises a recent workspace whose supervisor key and host id match no `ShipHostEntity`, which feeds `removeRecentsForUnknownHosts`. Using `first()` for the supervisor lookup assumes one exists for a live host. That probably holds, but it should be checked. A logger object is added for these paths.

Tests should cover several behaviours. The body must run while the dock UI is held, and the dock UI must be released when the body returns or throws. A launched ship entity must disappear after its handle's job ends, without failing if it was already deleted. An idle connection must survive shorter than the grace delay and be removed after it, but not if a launched ship starts referencing it in the meantime. A recent workspace pointing at an unknown host must be recognised as such. The host display name must be the same in the recents maintenance and the host view.